Callers of DataSourceFactory don't agree on how to ask whether mock mode is on. Some call isEnabled() and others read isEnabled, so KnowMoreDataProvider and its siblings fall out of step with the factory. Every call site should use the factory's current API consistently. KnowMoreDataProvider also needs to be usable outside its module.

Today KnowMoreDataProvider.createDataSource reads the mock flag with dataSourceFactory.isEnabled(). The flag decides whether the provider returns a mock source or builds a KnowMoreHttpDataSource against the ServiceEndpoint URLs. Other call sites in the project reach the same flag in different ways: a method call in some, a property named isEnabled in others. The factory's mock check is being made uniform as a property called enabled. I'm switching this provider to read that property rather than keep a wrapper method, so every site reads the flag the same way. The true and false branches keep their meaning.

The class is also internal. I'm dropping that so it can be built from outside its module, as is being done for ConnectionModule. Other call sites switch to the factory's renamed builders, initForEndpoint and initWithBaseUrl, and FileDataSource gives way to MockDataSource. The rest of this file probably still needs a look to confirm it uses no other renamed factory member. A test should pin that an enabled factory yields the mock source and a disabled one yields the HTTP-backed source.